When StripBomReader wraps a reader that decodes UTF-8, a leading byte-order mark gets through as the character U+FEFF, so parsing metadata that starts with a BOM fails or picks up a stray first character. The BOM should be dropped whether the underlying reader decodes byte-wise or as UTF-8. Text without a BOM must come through unchanged.

Today the reader fills a small buffer on its first read and compares the first three chars with 0xEF 0xBB 0xBF. On a match it sets _pos to _count, so every buffered char counts as consumed. That check only works when each byte becomes one char, as with ISO-8859-1. A UTF-8 InputStreamReader, which the translators probably use, decodes those three bytes into the single char U+FEFF. The three-char check never matches, and the BOM reaches the caller.

I'm adding a second case next to the existing one. If at least one char was buffered and _buffer[0] is '\uFEFF', _pos becomes 1 and the rest of the buffer stays readable. The byte-wise check stays as it is, and the class comment has to cover both forms. Short or empty streams need care: the _count > 0 guard keeps an empty stream returning -1. The test should read through a small two-char buffer and cover a BOM read as UTF-8, a BOM read as ISO-8859-1, plain text, and a stream shorter than three chars.